The static table in BFMResources that holds claimed work items has a misspelled name, "cliamedItems". It makes the code harder to read and search for, and anyone grepping for "claimed" misses it. Please give it the correct spelling everywhere it is used. How claiming, unclaiming and looking up a claimant behave must not change.

The class keeps a private static Hashtable, keyed by process id followed by task name, that records who has claimed each work item. Three places use it. The unclaim path removes the key if it is present and otherwise returns false. The claim path returns false if the key already exists and otherwise puts the taskUser. The lookup returns the stored user string or null. The field name is simply a typo for "claimed". Because the field is private, renaming it is purely local and cannot break other classes. Even so, I should probably search the project for the old spelling to be sure nothing reflective or textual depends on it.

I'll rename the declaration and every reference in place. That keeps the key construction with StringBuffer, the containsKey checks and the exception handling exactly as they are. I won't fold in any other cleanup, so this stays a pure rename. The code compiling cleanly is the main check. An existing test of the claim, unclaim and claimant-lookup round trip should pass unchanged.